The rank fragments each use a different list adapter, and these come from scattered packages (ranklist, rankui, adapter, adapters, rankadapter). They also use different method names to push rows: updateItems, setItems, setData, updateData. RankRichMonthFragment and RankRichChildFragment show the same kind of rich ranking but rely on two separate adapter classes. The rank list adapters should live in one place and share one way of receiving data. That makes the fragments consistent, and a fix to one list applies everywhere.

RankRichMonthFragment builds a RankListAdapter from the ranklist package once per fragment instance. It pushes rows with updateItems, passing a copy of otherRanks both after a successful load and when clearing on an empty or failed result. RankRichChildFragment does the same job with rankui.RankAdapter and setItems. The rich ranking therefore has two adapter implementations, and every fragment speaks a slightly different dialect to its adapter. I am moving the adapters into a single rank.adapter package. The rich screens share RankRichAdapter, and there are RankLoversAdapter, RankRoomAdapter and RankCharmAdapter beside it. Each exposes setDataList. I could keep the old method names as aliases, but that would preserve the inconsistency I am trying to remove, so every call site switches at once.

In this fragment I only need to change the import, the field type, the constructor call and the two update calls. The fragment keeps its calling pattern. The adapter is still created only when null and reattached on initUI. Callers still pass otherRanks.toList() so later clear() calls cannot mutate the list the adapter holds. The empty branch still pushes an empty copy only when otherRanks was non-empty. The 200 ms delayed visible-range read should still work if setDataList notifies the adapter the way updateItems did, and I need to check that. Whether RankRichAdapter renders rows exactly as RankListAdapter did also still needs a look. A test should show that setDataList with an empty list clears the rows and that a second non-empty call replaces rather than appends.